Following a flip's author from the flips viewer is broken: the subscribe label on another user's flip and the follow entry in the options sheet do not reliably follow her, and the row never shows her as followed afterwards. Both should follow or unfollow correctly and update the row.

LikeFlipCoroutine, the options sheet's follow entry, calls likeFlip with !isSubscribed, as if the flag meant "the state to reach". It actually means the author's current state. With false, likeFlip goes through unlikeFlow, which is the view models' subscribeRepository, and then stores true. So an author who is not followed gets the unfollow path. The fix is to pass isSubscribed through unchanged. Keeping the inversion and swapping the repositories instead would leave likeFlip's meaning muddled. The factories' repository order and their comments must match that meaning for the recommendations and profile viewers. I think the true case then takes the other repository and stores false, but that still needs a look.

The same mistake sits in PlayerProvider.subscribe, which passes true. The label shows only while she is not followed, so it should pass false. The recommendations view model's setSubscribed is a no-op, so the row cannot reflect the follow. The source has to update the flag on her flips in every loaded stream. A test should tap the subscribe label on another user's flip, check that the server reports isSubscribed true, and check that the row then shows her followed.